The personal profile screen is out of step with the rest of the app. It still reads and writes the user's token, name, bound phone, community and head photo through stored-user accessors that the other screens no longer use, and it sizes its popups with a density helper the others have stopped importing. Login and user-info refresh now save through the current accessors, so the profile can show stale or empty data and logout may not clear what was saved. The profile screen should read, send and clear the same stored fields the rest of the app writes.

Right now the profile activity asks getDatabase() for getUserToken, getDeviceId, getUsername, getBindPhone, getCommunityName and getHeadImageUrl. It uses them to build request parameters for the head photo upload, community submission, logout and user-info calls, and to fill the profile views in showUserInfo. logout() clears the same group through setUserId, setUserToken, setUsername, setCommunityCode, setHeadImageUrl, setBindPhone and setCommunityName. The popup sizes in the photo picker and the logout dialog go through DensityUtils.dipToPx.

The trouble is that the code writing these values has moved on. The user-info handlers now store the username with setMobile, the bound phone with setDistrict, the head photo URL with setCity and the user channel with setAge, then call save. The address screens send the token from getIntro and read the city from getSession. If the profile keeps its old accessors, it reads slots nobody fills any more, and logout leaves the real slots alone. The accessor names don't describe their contents well, and I can't tell why they are named that way. What matters is that every reader and writer agrees on which slot holds which value, so I follow the mapping the handlers already use.

That gives me the mapping. The token comes from getIntro everywhere: the upload query string, submitCommunity, requestLogout and loadUserInfo. The displayed username comes from getMobile. The bound phone comes from getDistrict, which also drives the blank check in goBindPhone. The head image comes from getCity. The community label comes from getEmail. For the device id on the upload I use getRealName. For logout I clear the matching setters: setCount(0) for the id, setIntro, setMobile, setGender for the community code, setCity and setDistrict to null, and setEmail(""). setLoggedIn(false), save and the coupon broadcast stay as they are. I considered keeping old-named wrappers on the storage class instead, but the other screens are already calling the current names directly. A second naming layer would just invite the two to drift apart again.

For popup sizing, the address screens already call CommonUtils.dipToPx with the same context and float signature. I switch the profile's three calls to that (the 120 dp photo popup and the 280 by 160 dp logout dialog) and drop the DensityUtils import. CommonUtils is already imported here for isBlankString, so nothing new is needed.

Some edge cases matter. showUserInfo already handles a null username by showing an empty string. After logout, getMobile will return null and land in that path. The community label is cleared to an empty string, not null, matching what setCommunityName("") did before, so communityText never gets a null. goBindPhone relies on isBlankString, so either an empty or a null getDistrict sends the user to bind a phone. The user-info handler can store "" there when no phone is bound, and that still counts as blank. Other screens that may still use the old accessors need a look before the old ones can go.

A test should save user info through the response handler and then check that showUserInfo shows the same username, bound phone, community and head image. It should also check that requests carry the token that was stored. Finally, it should call logout and confirm that the token, username, bound phone, head image and community read back as cleared, and that goBindPhone then opens the bind screen.